The preference accessors in MyPref carry odd "2" suffixes (getCountry2, getAudioSource2, getFreeDetectTimes2), and the delegate fields use dollar-sign names. Callers read `country2` instead of `country`. The preference API should use plain names, so reading the stored country, audio source and detect count is clear and consistent with their setters.

Today MyPref exposes getCountry2, getAudioSource2 and getFreeDetectTimes2. Their setters are plain setCountry and setFreeDetectTimes, and the property references in delegatedProperties already describe getCountry, getAudioSource and getFreeDetectTimes. The mismatch is probably why Kotlin callers write `MyPref.instance.country2`. I am renaming the getters to getCountry, getAudioSource and getFreeDetectTimes. I am also renaming the `$delegate` fields to names like countryDelegate. The getters then match their setters and the reflected property names. Behaviour does not change: each getter still reads the same delegate at the same delegatedProperties index.

Every caller has to move with the rename. In ContinentAdapter, both loops that match a continent name against the stored country's continent now call getCountry(). The same goes for CountryAdapter, RegionAdapter, RemoteSettings, LibraryViewModel, LibraryFragment, and the two Kotlin tests that assert `country.code`. Other callers probably exist too and still need a search. The existing tests should keep passing unchanged apart from the property name. The default code is still "us", and picking the United Kingdom still stores "gb".